The face-trim editor panel still calls the face engine through its old accessors and entry points: the image holder for the working bitmap, the set-feature and process calls, restore, and the edit-manager getter for saving the trim strength. The engine now exposes an edit-bitmap / apply / session API, and the other beauty panels are moving to it. Face trim needs to do the same so it keeps building and behaves as before. That means opening with the feature applied, reprocessing on slider release, resetting when points move, and storing trimStrength on confirm.

Right now EditorViewFaceTrim gets its working bitmap from faceEngine.getImageHolder().getBitmap(). It pushes the trim feature with setFeature followed by process. When the user moves face points while the slider is above zero, it calls faceEngine.restore() and then re-reads the bitmap, because the held object may have changed. On confirm it writes progressText into getEditManager().trimStrength. The engine surface has been reshaped: the bitmap lives behind getEditBitmap(), processing is applyFeature plus applyBitmap, and persisted parameters sit on getSession(). The whiten and flecker panels are being switched to exactly these calls, so this panel has to follow.

The translation is mechanical, and I keep the ordering identical. The feature is applied before the bitmap in both setupFaceBeauty and the slider-release path. In the point-move path I replace restore() with getEditBitmap().reset() and keep the re-read of bitmap straight after it. I am assuming reset() can swap the underlying object just as restore could, so skipping that re-read would leave a stale reference. I considered caching the edit-bitmap wrapper in a field, but the other panels re-read it each time, and staying consistent with them is simpler. The null-bitmap early return in setupFaceBeauty stays, along with its consequence that the point listener is never attached.

Edge cases stay where they were. A null bitmap still means nothing is processed. The reset only fires when seekBar.getProgress() != 0, and setting progress to 0 afterwards still zeroes the intensity through onProgressChanged. A test should check three things. Opening the panel applies the feature to the edit bitmap. Moving points at non-zero strength restores the base image and resets the slider. Confirm stores trimStrength on the session.